The public hook for intercepting playlist items exposes an interface named only l1, with a nested type l1.a_2 and a method called a. Integrators calling setPlaylistItemCallbackListener on JWPlayerView cannot tell from those names what to implement. The interface, its nested context type and its callback method should have descriptive names, and behaviour should stay the same.

Right now PlaylistItemCallbackBridge keeps the listener in field b, typed as l1. It also holds a context object c, an anonymous l1.a_2. When the page calls onPlaylistItemCallbackInvoked and a listener is set, the bridge tries MediaEntry.parse on the JSON. If the JSON does not parse, the item passes on as null. It then calls listener.a(c, item, index), or falls back to b() when no listener is set. Nothing is broken. The interface is public, though, and JWPlayerView.setPlaylistItemCallbackListener takes it, so its unclear names become the integrator's API.

I'm renaming rather than adding a wrapper interface. A wrapper would keep l1 alive and split the API in two. The new PlaylistItemCallbackListener in the same package has onPlaylistItemCallback(CallbackContext, MediaEntry, int). CallbackContext is an empty nested interface. The bridge and JWPlayerView both change to the new types. Any other code that implements or calls l1 still needs a search, because those uses will no longer compile. The null-item path, the index value and the b() fallback should stay exactly as they are. A test should confirm that a valid item, an unparseable item (passed as null) and a missing listener each behave as before.